When a multi-search returns nothing, the error that lists the user's search terms should show each term as an editable row with its title, placeholder, text and focus state. No row should start out focused. The screen can then render and clear each field correctly.

Right now, when `SearchResultMapper` builds `ErrorMessage.WithSearchTerms`, it maps each `SearchTerm` through `Mapper2.map$default` with a mask of 2. That means the `false` it passes for the second argument is ignored and the mapper's own default is used instead. The search-term mapper is now a plain class whose `map` takes the term and a `hasFocus` flag, and that flag defaults to false. So I call `this.searchTermUiMapper.map(term, false)` directly. This states the intent, that focus is off, at the call site. It also stops the code depending on a synthetic default-argument helper whose signature and mask encoding are easy to get wrong. The result is probably the same either way, since the default is false, but the explicit call is clearer.

Several other pieces move with this. `WithSearchTerms` now carries a list of the new item type. The empty-results composable reads `getText` and `getPlaceholder` and takes its button flag from `isActionButtonEnabled`. The list view model switches to the same mapper. A test should check that the rows keep their order, that their count matches the number of terms, that title, placeholder and text are copied across, and that `hasFocus` is false on every row.